The title bar's click callback uses back/next names even though its own comments describe the two buttons only by position, left and right. The new profile, target-weight and login screens expect `Topbar.onTopbarClick` with `onLeftClick` and `onRightClick`, so the widget should offer exactly that.

Today `Topbar` holds a public `clickListener` of type `TopbarClickListener`, which is null until `setTopbarListener` runs. The interface declares `backClick` and `nextClick`, but its comments only say "left button" and "right button". The right button is not always "next": the new screens leave that callback empty and use the left one only to `finish()`. Those screens are already written against `onTopbarClick`, `onLeftClick` and `onRightClick`, so the widget's type and method names have to match.

I could keep the old interface and add a second one, or an adapter, beside it. But two listener types on one small widget would only confuse callers, so I am doing a straight rename of the interface, the field type, the setter parameter and both methods. That also means the places in `Topbar` that call `backClick` or `nextClick`, and every existing activity that implements the old interface, probably need the same rename. I still need to check them so the build passes. The null case is untouched by the rename. A test should confirm that tapping the left button calls `onLeftClick` and tapping the right one calls `onRightClick`, and not the other way round.